The speed counter theme is out of step with the shared launcher components that the other themes now use. Its clock, its coloured centre gauge, the controller registration for that gauge and its icon sizing settings all still use older names, so the theme probably no longer builds next to the updated themes. I want it brought into line with the others without changing how it looks or behaves. The clock should keep its size and place near the top, the gauge its size and bottom-centre position with its eight colours, and the icons their full size with a 70 percent glyph.

Right now the theme builds its clock by calling `new TimeWidget().create(16, …)`. It then sizes that clock to 27 percent by 18 percent of the screen height and places it at 40 percent of the width. The centre dial is a `GaugeView` from `app.dial5`, a square 38 percent of the height, built from the eight-colour string array. Only the live home screen hands the dial to `Launcher.homeController.addGaugeView`; previews just display it. The icon parameters set `iconWidthPercent` and `iconHeightPercent` to 100 and `iconPercent` to 70.

The sibling themes have already moved to a common vocabulary. SpacePlusTheme2 creates its type-131 widgets through `SlidingPanelUtils.createViewForType`. Both it and NextGenTheme fill `IconParams` through `badgeScale`, `heightPercent` and `iconPercent`. This theme should match them and not keep its own path. So I create the type-16 clock with `new app.button.SlidingPanelUtils().createViewForType` and the same arguments. The dial becomes `HexagonRingView` from `app.dial5`, with the same constructor arguments. Registration goes through `homeController.addPageListener`. I could keep a theme-specific wrapper around the old `TimeWidget` call instead, but that would leave this theme as the odd one out.

For the icon parameters, SpacePlusTheme2 maps its first 100 to `badgeScale` and its second to `heightPercent`. I follow the same order, so the old width value becomes `badgeScale` and the old height value becomes `heightPercent`. `iconPercent` stays at 70. The preview guard has to stay exactly as it is, so that previews never register the dial with the controller. I still need to confirm that `HexagonRingView` is something `addPageListener` accepts. The `TimeWidget` import in this file may also end up unused, and I should check that.

A test should pin down the geometry and the wiring. The clock should come out at height×27/100 by height×18/100, with X at width×40/100 and Y at height/30. The dial should be a height×38/100 square. It should register with the controller only when `isPreview` is false. The icon parameters should come out as 100, 100 and 70.